Code across the coroutine and input handling refers to the empty coroutine context through a local alias object, EmptyContext.INSTANCE, instead of the standard library's empty context. This adds an unclear extra name to maintain. The alias should go, and every place that uses it should use the standard empty context instead.

In MultiStateSuspendLambda, on its first step (label 0), the code checks whether the requested context equals EmptyContext.INSTANCE. If it does, it collects the source straight into a ForwardingSink. DensityScopeCoroutine also sets its context to EmptyContext.INSTANCE. That alias lives in the InputNode file and only holds EmptyCoroutineContext, so it adds an indirection that readers have to trace. I'm removing the object and its imports there, and pointing both users at kotlin.coroutines.EmptyCoroutineContext. The other route would be to keep the alias and add documentation to it, but that keeps a second name for a standard singleton.

Behaviour should not change. The alias is the same instance, and CoreUtils.areEqual compares the same object before and after, so the direct-collect path is taken exactly when it was taken before. I still need to search the whole project for any remaining EmptyContext references, since removing the object breaks them at compile time. A test should confirm that calling the lambda with an empty context still takes the direct-collect path, and that any other context still takes the other path.